The quantity field in PlusMinusView can crash the app when its text is not a valid integer, for example a number too large for an int. Instead of throwing, the field should quietly go back to the last accepted value and keep the cursor at the end, so typing or pasting stray input never brings the screen down.

Right now the text watcher's else-branch calls Integer.parseInt and Integer.valueOf on the field's text without guarding them. When maxValue is greater than 0, an over-limit entry is clamped to maxValue and the tip is shown. Otherwise the text is stored in value. Any string that fails to parse throws NumberFormatException and the crash comes from the listener. A long run of digits past the int range is the obvious case. Non-digit text may also be possible, depending on how the input type is set up, which I still need to check.

I am wrapping the whole branch in one try/catch instead of adding length checks or switching to long parsing. That covers both parse calls and any malformed string the same way. In the catch I write String.valueOf(value) back into numView and move the selection to the end. Setting the text fires the watcher again, but the previous value parses cleanly, so there is no loop. A test should cover an overflowing number with a max and without one, and check that the text goes back to the prior value and that the clamp and tip still work for valid input above max.